Several offline screens still fall short of what the server data and the layouts promise. Face-to-face class rows show a name but no day. The 刷新 button on a ticket's detail screen does not fetch the ticket again. The group screen's search field does not clearly sit in the top bar above the tabs. A sign-up reached through someone's invite link does not take the inviter's discount off the price. The government cooperation page should open expanded, with 收起 showing and 展开 hidden. The law page's eighth "newest" button should carry the eighth newest article. Fix these and cover each with a test.

The offline jobs test already drives each of these screens against the fake server, but it only checks their coarse behaviour. The face-class check confirms that 合同审查面授课 appears, that the salon is filtered out and that the empty text is gone. It never looks at the row's date. The ticket check stops once the QR image loads, and the group check moves on to the 我的 tab once the search field is shown and focused. The sign-up part ends at the order list. So the gaps in the task can sit in the app untested. Each one needs the screen fixed and a new assertion here.

For the face-class rows I want the day taken from the item's beginTimeStr. The texts helper probably joins visible strings with a pipe, so a plain contains check on a date would pass if any date appeared anywhere on screen. I am matching a regex instead: the class name, a pipe, a date and time in the form four digits, two, two, then hours and minutes, and another pipe. That ties the date to the right row and pins the format without hard-coding the fixture's value. The (?s) flag is needed because the joined text may span lines.

For the ticket, the refresh control is top_bar_right_rel_refresh. The screen has already requested detail.json once while loading, so checking server.seen right after the tap would prove nothing. I clear server.seen first, then tap with fingerTap, then wait for /v3/activity/ticket/detail.json to come back. That shows the tap itself triggers a new request, and it probably means wiring the button's listener to the same load the screen does on open.

The group search is a layout problem, not a data one. Being shown and focused does not say where the field is, so I compare window positions. The field's bottom (its y plus its height) must be at or above the top of dian_group_top_lin_left, the first tab. Using less-than-or-equal allows the two to touch. This relies on Robolectric laying the views out, which setup() should do.

The invite case needs the most care. The link carries signid 712 and code 10001. I expect the app to keep these together as "712@10001" on the application object and check them when SignSubmitActivity starts with SIGNID 712, a normal price of 30.0 and an invite price of 10.0. The pay step should call invite_code/verify.json and then show 20.0 in signsubmit_view_titletxt_now, which is 30 less the inviter's 10. I wait for the text to be shown, not just set, because the value probably stays hidden until verification returns. Edge cases still to look at in the app: a stored code whose signid does not match this sign-up should leave the price alone, and a failed verification should not apply the discount. The application object probably needs a way to store the code, and the link handler a way to write it.

The government page only needs its starting state checked. If it opens expanded, zhengfu_zhankai (展开) must not be shown. I assert that before the existing 提交 flow, so the form test keeps running as it did. Alongside these, the law test gains a check that law_view_new_send_btn8 reads 法律援助条例, the eighth newest article. That probably means the code filling the buttons currently stops short of the eighth.